Opening an existing taxi invoice that already has a deduction type saved is fragile. The form shows the saved deduction rate, tax and untaxed amount, but the fragment does not treat that saved deduction as the current type. Any later calculation that receives a deduction type without a formula crashes. When the strategy locks the use amount, the field is filled before it is disabled. I want a reopened invoice to keep its saved deduction type. Calculation should simply do nothing until a real formula is available, instead of failing, so users can edit loaded invoices without crashes.

Right now `calculate` reads `bean.getCaculateFormula()` and immediately calls `formula.contains("total")`. Its doc comment already warns that a type built from the arguments has no formula until `showDeductionType` copies one in, so a null formula means a NullPointerException. When loaded detail data has a deduction, the branch that fills `etDeductionTaxRate`, `deductionTax` and `untaxedAmount` leaves `currentDeductionType` unchanged. The fragment therefore loses the saved type, and later code that relies on it probably behaves as if no deduction were chosen.

I want to build `currentDeductionType` from the loaded detail, but only when `currentType` is not empty. I fill in the deduction name and the saved input tax rate. That object carries no formula, which is exactly the case that would crash `calculate`. So I am adding an early return in `calculate` when the formula is empty, using `TextUtils.isEmpty` so both null and "" are covered. I prefer this to inventing or looking up a formula at load time. The loaded tax, rate and untaxed values are already shown from the saved data and should stay as they are. Once `showDeductionType` supplies a real formula, calculation resumes normally. I am also updating the doc comment to say that a type built from the loaded detail has no formula either, and that nothing is computed without one.

In the strategy "1" branch I move `setEnabled(false)` ahead of `setText(noUseMoney)`. Any listener that reacts to the text change then sees the field already locked. That listener probably checks the enabled state, and this still needs a look. Tests should cover three things. First, reopening an invoice with a saved deduction type leaves `currentDeductionType` set with that name and rate. Second, calling `calculate` with a formula-less bean leaves the displayed values untouched and does not throw. Third, strategy "1" still ends with the field disabled and holding `noUseMoney`.